The Robolectric player and download tests carry their own copies of the same small helpers. MyDownLoadActivityTest and DianBoDetailTest each define a private lookup that finds an activity's fragment by type. Other tests repeat their own text-reading and dialog helpers, and one test calls another test class just to reuse its helper. Binding the download service sits in the shared player-lookup class, although it has nothing to do with players. The helpers should live in one place that every test can reach. The tests should keep asserting exactly what they assert today, so each fix in a helper lands once.

In MyDownLoadActivityTest, a private generic `tab(MyDownLoadActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that `isInstance` of the type and throws an AssertionError naming the type when none matches. DianBoDetailTest has the same loop bound to its `tv` field. The two copies differ only in which activity they read, so the helper can take any `FragmentActivity`. I'll put it in PlayerHost as `tab(FragmentActivity, Class<T>)`, next to `list` and `row`, because the tests already chain those calls as `PlayerHost.list(tab(...).getView())`. With that, MyDownLoadActivityTest no longer needs its `android.support.v4.app.Fragment` import.

PlayerHost also holds `downloadService()`. It sets up the DownloadService with Robolectric and registers its binder with the application shadow for bindService. That is app plumbing rather than a player lookup, and NewsYyDetailVoidActivityTest uses it as well. I'll move it out of PlayerHost so the tests call an inherited `bindDownloadService()` instead. The setUp in MyDownLoadActivityTest keeps its order: clear both download lists, call `PlayerHost.media()`, bind the service, then set up MainActivity. The other changes follow the same pattern. The `text(View, id)` copies give way to a single shared one, BaoliaoComposeTest stops reaching into BaoliaoBrowseTest for `texts`, and HistoryActivityTest uses a shared `next()` for the next started activity. I still need to confirm that AppTest, or whatever base these classes extend, actually provides `bindDownloadService`, `text`, `texts` and `next` with matching signatures.

The risky edge is fragment lookup by type. If the pager ever held two fragments of the same class, the first one the manager returns would win. That is the same behaviour as the private copies, so nothing changes. The tests themselves are the check. The downloaded-tab row title, the downloading list count of 2, the PreFragment paging toast and the comment total should all still pass unchanged, which shows the shared helpers behave like the ones they replace.